Form rows get reused as the user moves between records. When a row that showed a required empty field (hint "必填" in the error colour) is reused for an optional field that is empty, the row still shows the old required hint. Optional fields should never look mandatory. A reused row should show the correct state for the field it now displays.

In ViewDataLayout.updateValueView, there is a branch for empty fields. When a field is required, that branch sets tvValue.hint to "必填", clears the text and sets the hint colour to error_stroke_color. The problem is that the branch returns no matter which way its inner check goes. An excluded, optional empty field therefore leaves early too, and it never reaches the closing assignments that reset the hint to "". The comment there even says so: such fields "keep the hint and text already on the view." With view reuse, that stale state is the bug.

The smallest fix is to move the return inside the required case, so optional empty fields fall through to the normal reset path. I could instead add explicit resets in an else branch, but that would repeat logic the common path already has. The hint colour probably still keeps the error colour from before. That is harmless while the hint is empty, but it is worth a look. The test should build one row, feed it a required empty "inp" field and check for "必填", then feed it an optional empty "rad" field and check that the hint is "".